The battle screens spell out opaque black and white as raw hex literals such as 0xff000000 and 0xFFFFFFFF, in mixed case and spread across many widget setups and draw calls. That makes plain colors harder to read and to tell apart from the translucent fills. Opaque black and white should read the same way everywhere, with no visible change on screen.

In MoveSelectScreen the hint label's stroke is set to opaque black and its text to opaque white, both as raw ARGB literals. The fill right next to them, 0xcf000000, is translucent, and at a glance it is easy to confuse with an opaque value. Android already has named constants for exactly these two values: Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF. Using them changes nothing at runtime but makes the intent obvious. I'm not defining my own constants, because the platform ones already cover this. I'm also leaving partly transparent values like 0xcf000000, 0xAFFFFFFF and 0x3f000000 as hex, since they have no named equivalent. A zero stroke (0) stays zero.

This needs an import of android.graphics.Color in each file. The same cleanup applies to the other battle2 screens: label and button setup, setDimColor, and the canvas.drawColor clears in MenuScreen and SpellMenuScreen. Only fully opaque values should be swapped. Behavior is unchanged, so a compile and a quick look at each screen is enough to confirm it.